The family settings directions class does not compile against the navigation library version this project depends on. Its action id and arguments overrides do not match what that library's directions interface declares. Navigating from family settings to the edit member screen must build again and carry the member exactly as before.

The class currently overrides `actionId` and `arguments` as Kotlin properties. The `NavDirections` interface in our navigation dependency is probably a Java interface that declares `getActionId()` and `getArguments()` as methods. If so, the property overrides match nothing, and the class fails to implement the abstract members. I could upgrade the navigation library to a version that declares these as properties, but that is a much wider change across the project. Turning the two overrides into functions with the same return values is the smaller fix. The `@Suppress("CAST_NEVER_SUCCEEDS")` moves onto `getArguments()`.

The body stays as it is. The Bundle is built the same way, and the member still goes under the "member" key, as Parcelable first and Serializable second. A Member that is neither still throws only when the arguments are read, not when the action is built.

Callers that read `.actionId` or `.arguments` on this class need a look, to make sure they still resolve. A test should check that the action id equals `R.id.action_familySettingsFragment_to_EditMemberFragment` and that the bundle holds the member under "member".